When a user likes an album, it is saved to a file in the app's storage, but the song list is still read only from the bundled asset. The liked songs never appear in the app. A saved file with the same name should be read in place of the asset.

Right now the reader in bqreadjson always calls assetManager.open(mfile). It then parses the stream as a JSON object with a "list" array. Separately, the favorite button in bqsublistActivity writes a file under getFilesDir() using fileName. That file now holds a "list" array built from the screen's album, so it has the same shape the reader expects. Because the reader never looks in files, nothing it does can pick that file up.

The simplest fix is in the reader itself. I build a File from getFilesDir() and mfile, and if it exists I open it with FileInputStream; otherwise I fall back to the asset as before. Doing it there means callers don't change, and any file name passed in gets the same override. The fallback keeps the first-run case intact. A truncated or malformed saved file would probably hit the existing catch, and the reader would not fall back to the asset, which I should check. A test should cover three cases: a present saved file wins, its absence still yields the asset's list, and the written JSON round-trips through the parser.